UpdateUserNameTask still uses generic names like paramUserAccountProvider, paramString and localUserDetail, which hide what each value is. The constructor parameters and the local user variable should have descriptive names. Behaviour must stay exactly the same, so readers can follow the task without guessing what each value holds.

The constructor takes a UserAccountProvider, an Activity, a Callback and a String. It passes the activity and callback to the ActivityTask super constructor, then stores the provider in owner and the string in userName. In the background method, if the changeNickname response has status 0, it fetches the current user, sets the new name and saves it through UserAccountProvider.saveUserDetail. The names paramUserAccountProvider, paramString and localUserDetail say nothing about their roles. paramString is the worst, because it is actually the new user name. This is a readability fix only. I am renaming to provider, activity, callback, userName and user, and leaving the logic, the status check and the call order as they are.

Naming the parameter userName shadows the field. That is fine because the assignment already writes this.userName explicitly, and the background method also reads the field through this. The constructor is package-private and the argument order is unchanged, so callers need no edits. A test isn't strictly needed. If one exists, it should still show that a status-0 response saves the current user with the name that was passed in.